Analytics reports misbehave when requests overlap. Both the Nielsen and StreamMetrix reporters send every request on its own thread through one shared HTTP client. When two page views or two stream events fire close together, the second request can collide with the first on that client. The StreamMetrix test currently avoids this only by sleeping before the stop. Station names with quotes, brackets or pipes are also not escaped safely in the StreamMetrix payload. Overlapping reports should all arrive, even against a slow server, and names holding such characters should be sent correctly escaped.

Today NielsenAnalytics and StreamMetrixAnalytics each build a DefaultHttpClient on its default single-connection manager. Each report still goes out on a separate thread, so a second request made while the first is waiting for its answer fights over that one connection. The existing StreamMetrix test hides this with a one-second sleep before streamStop, with a comment admitting that the reports share a single-connection client. I am giving both clients a ThreadSafeClientConnManager with the default scheme registry. I could serialise the requests onto one worker instead, but that would change the dispatch model. Swapping the connection manager keeps every call site as it is.

Dispatch threads have a related problem. The run loop checks only feedRunning. If stopDispatch is followed quickly by a new start, the newer thread sets the flag again and the old loop keeps running. I am making updateThread volatile and having each loop continue only while it is still the current updateThread. StreamMetrix also checks this before calling update(). AimAnalytics gets the same guard. The StreamMetrix escaping must also cover quotes, brackets, '|' and other characters that are not allowed in an address. That is done after '%' is stripped, as the existing comment requires.

The tests should pin down each of these. In the Nielsen test I keep the returned MainApplication. Beyond the two home visits, I call viewPage twice back to back so the two requests overlap, and I expect four Nielsen requests. In the StreamMetrix test the dispatcher delays headers by 500 ms so that the stop is sent while the update is still waiting. The sleep goes away, so the test only passes if the client handles concurrent requests. The station name becomes "Station [One] | \"FM\"", and the test asserts that its encoded form arrives in the third field, index 2. Each event should still arrive in order with the same agent field.